In the community video feed, the play/pause button on a video item stops matching what the player is doing. After a video finishes, fails with an error, or the item is rebound to new data while playing, the icon shows "start" but the first tap does nothing visible and a second tap is needed to play. A single tap on the start icon should always start playback.

Right now the click handler keys off the `isPlay` field. It calls `play(...)` or `videoview.stop()` depending on its value, then flips it with `isPlay = !isPlay`. The field has no other writers. The completion and error listeners only release the wake lock and reset the icon to `icon_comm_video_start`, and rebinding calls `videoview.stop()` and resets the icon without touching the flag. So after a natural end, an error, or a recycle, `isPlay` is still true while the icon says start. The next tap goes into the stop branch and shows the start icon again, which makes the tap look dead.

I'll clear `isPlay` in `onCompletion`, in `onError`, and at rebind next to the existing `stop()`. Once the listeners write the flag, the toggle breaks. `stop()` and `play()` report completion right away, so the listener clears the flag during the call, and a later `!isPlay` would then invert the wrong value. To avoid that, each branch sets an explicit value after its call: true after `play`, false after `stop`. I'll add a comment noting that the order matters. Tests should cover three cases: tapping once after a video plays to the end restarts it, tapping once after an error retries it, and tapping once on a holder rebound mid-playback plays. A plain play/stop/play sequence should still alternate correctly.